The viewmodel helpers in this package use a project-local qualifier type and a parameters holder, and they import a Koin factory from an older package path. They should instead work with Koin's own `Qualifier` and `DefinitionParameters` types and its androidx viewmodel factory. That way these extensions compile against the androidx Koin artifacts, and callers can pass ordinary Koin qualifiers and parameters.

Right now `getViewModelInstance` takes a `KoinQualifier?`. `createDefaultFactory` hands our own `ViewModelParameters` straight to `DefaultViewModelFactory`, which is imported from `org.koin.android.viewmodel.factory`. To move to the androidx flavour I import the factory from `org.koin.androidx.viewmodel.factory` instead. That factory probably expects Koin's own `ViewModelParameter` rather than our class, so passing ours through unchanged is unlikely to work. I'm switching the qualifier parameter to `org.koin.core.qualifier.Qualifier`. `ViewModelParameters` itself moves to `Qualifier` and `() -> DefinitionParameters` in its own file.

Rather than replace our `ViewModelParameters` everywhere, I'll keep it as the type callers use and adapt it only at the factory boundary. Inside `createDefaultFactory` I build a `ViewModelParameter` from `clazz`, `qualifier`, `initializer` and `viewModelStore`. The two slots we have no data for get `null`. I still need to check what those two slots mean in the Koin version we compile against, and confirm that `null` is acceptable there. The `qualifier == null` branch in `getViewModelInstance` stays as it is. Other call sites that build qualifiers or parameter holders need the same type switch. A test should resolve a view model through the default factory both with and without a qualifier, and with an initializer, so the parameters actually reach the definition.